The holiday map screen no longer builds. The project is moving from the old support and arch-component libraries to AndroidX. The shared view model factory and the base view model type that rewarded activities return have also been moved or renamed. This screen still imports the old lifecycle, annotation, ConstraintLayout and ContextCompat packages, and it still refers to the factory and base view model by their old names. It should compile against the reorganised classes and the AndroidX packages, the same way the other holiday, daily-image and Christmas screens now do. Its behaviour should not change.

Right now HolidayMapActivity extends BaseRewardedActivity2. It imports Observer, ViewModelProvider and ViewModelProviders from android.arch.lifecycle, and DrawableRes, ConstraintLayout and ContextCompat from the support packages. It builds its factory with ViewModelFactory from the ui package. Its getViewModel override returns BaseViewModel through mapViewModel(). The shared pieces have been reorganised: the factory now lives in the viewmodel package, and the base type is now AdsAwareViewModel in ui.common. HolidayEndPrizePopupActivity, DailyPicActivity and ChristmasTreeActivity are being updated the same way, so this file breaks until it follows.

The fix is mechanical. I repoint the lifecycle, annotation, ConstraintLayout and ContextCompat imports to their androidx equivalents and import ViewModelFactory from its new package. I also change the declared return type of getViewModel to AdsAwareViewModel. That type has to match the abstract signature in BaseRewardedActivity2, which probably now declares AdsAwareViewModel as well. The view model that mapViewModel() returns probably also needs to extend that type, and I should check that. I don't want to add aliases or compatibility shims for the old names, because the other screens use the new names directly.

The android.support.constraint.ConstraintSet and android.support.v4.widget.NestedScrollView imports stay as they are for this pass. Whether they still resolve alongside the AndroidX ConstraintLayout needs a look, and so does the layout XML that uses them. For testing, the main check is that the module compiles and the holiday map opens. The map should still scroll, and LiveData observers and rewarded flows should behave as before.